Two staff behaviours have no regression coverage. First, filtering the sending log by a date range that contains no logs must leave the list empty. Results from an earlier filter must not linger. Second, a teacher's permission to send can be withdrawn between picking recipients and sending. When that happens, the app must report the send as failed with the usual "Thất bại" message and keep the teacher on the compose screen so nothing is lost. Both cases need tests that catch a regression.

StaffJobsTest already drives the app end to end. Through AppHost it signs in, opens drawer items, uses menus and dialogs, and waits on toasts and screens. It reads and changes the shared `data` under `synchronized (data)`, since the backing school data is probably touched from another thread. Neither case is exercised today, so a change that keeps stale log rows or leaves the compose screen on a refused send would go unnoticed.

For the log filter, an empty range checked on its own proves little, because the list could simply never have been filled. So I run two ranges in a loop on the same screen. The first, in December 2026, should match one log for the teacher; the second, in January 2025, should match none. The count I wait for is 1 − i, and it must sit in a local variable so the wait lambda can capture it. I fill the dialog's from and to date fields with the dd/MM/yyyy strings and submit with btnSend. I wait on `list_sendinglog`'s count rather than asserting at once, since filtering is probably asynchronous.

For the refused send, I tick one student and move to composing. Then, inside the lock, I clear `allowSendSMS` on Lina Chan's staff record to mimic a withdrawal mid-flow. I compose "Trip postponed" and wait for the toast to equal the `That_bai` resource. I then assert the current screen is a SendMediaMessageFragment, which needs that import. This checks the failure surfaces and the user is not moved away.